The toast helper in `app.toast` is imported under a different alias in almost every file. The sign-in dialog calls it `ToastMaker`, the bottom sheet `ToastStyles`, the device view model `ToastBuilder`, the login coroutine `ToastHelper`, and the rename lambda `Commons`. Every one of these points at the same `Strings` object. Because of this, a search for toast call sites misses some of them, and readers cannot tell whether these are different helpers. Please have every file refer to the helper by its own name. Behaviour and toast appearance must not change.

The sign-in dialog imports `app.toast.Strings` under the alias `ToastMaker`. Each of its make-up sign-in click handlers checks whether `giveSignNumber + monthlyFreeSignNumber == 0` and, if so, calls `ToastMaker.makeStyledToast(17, 0, 100, ...)`. Other files alias the same object differently. The choose-model and clipboard dialogs also use `ToastMaker`, and the sign-in bottom sheet uses `ToastStyles`. The device manage view model uses `ToastBuilder`, the one-click login extension uses `ToastHelper`, and the rename-device lambda uses `Commons`. The aliases behave identically, but they hide that all these calls go through one helper.

One option is to keep an alias and simply pick a single shared name such as `ToastMaker`. That still leaves an extra name that exists only in imports, and any new file would have to know the convention. Dropping the alias and calling `Strings` directly is simpler, and it matches what a plain search for the object finds. `Strings` is a vague name for a toast helper, and renaming the object itself would be a larger, separate decision, so I keep that out of scope here.

The change is mechanical, but I still need to check each file for a local symbol already called `Strings` that the plain import would collide with or shadow. The sign-in dialog uses `makeStyledToast`, while the other files use `make`. That difference stays as it is, and I do not unify the methods in this pass. I keep the arguments exactly as they are, including the hard-coded `2131165722` drawable id in the view model files, so nothing about toast appearance shifts.

Every aliased import has to be found across the project, not just in the sign-in dialog. The files listed above are the ones I know of. A project-wide search for `app.toast.Strings as` will confirm there are no stragglers, since a leftover alias would still compile but defeat the purpose.

There is no behaviour to pin down beyond compilation. A successful build of every touched module shows the references resolve. A quick manual check is enough: trigger the zero-balance make-up sign-in, and confirm the same toast still appears with the same gravity and offset, while the dialog's state stays untouched.